The base ViewModel that every screen builds on does not line up with the classes it depends on, so it does not build. Its parameter null check, the cancellation of its running jobs, and the way it launches a use case and registers the resulting job all refer to helpers and types that the job-disposal and use-case dispatch classes do not provide in that form. The ViewModel should start use cases through the real dispatcher, report results through the app's result type, and cancel and track jobs through the real disposal class. Without this, no screen can run use cases or release their work when it closes.

BaseViewModel does three things with outside helpers. It null-checks the application in its constructor. On clearing, it sends cancellation through the executor of its CompositeJobDisposable. In dispatchUseCase it wraps the use case and callback in a CallbackDecorator, launches on GlobalScope, and registers the returned job through that same executor. The names it uses, such as NullChecks.checkParameter, disposable.cancelAll(), disposable.add(job), UseCaseRunner.Dispatcher with a context field, and the UseCase and Output types, do not match the collaborators as they stand. CompositeJobDisposable exposes its jobs list and executor and has a cancelAllJobs routine, but that routine is private. The dispatcher is o.UseCaseDispatcher, with an inner DispatcherDecorator that carries executeOn and a suspend lambda class, UseCaseDispatcher$DispatcherDecorator$dispatch, that calls process on the decorator.

I will point each call at what exists. The null check uses Intrinsics.checkNotNullParameter, which the surrounding code already uses. For cancellation, I will make cancelAllJobs package-visible and call it inside the executor lambda. That keeps cancellation ordered after any pending job registrations, which the existing comment depends on. CancelAllTask does the same loop as a Runnable, but its constructor still needs a look, so the static helper is the more direct fit. Registration adds to disposable.jobs inside the executor, and it still happens only when the job is non-null. dispatchUseCase changes to take a UseCase2 and a callback over Result. Every caller and CallbackDecorator probably need checking against those types. The launch gets dispatcher.executeOn as its context and a new dispatch lambda built with the decorator, the parameter and a null continuation.

A test should check three things. Dispatching a use case registers its job and delivers a Result to the callback. Clearing the ViewModel cancels only active jobs and empties the list. A cancel submitted right after a dispatch still sees and cancels that job.